In the merchant withdrawal list, a failed pull-up load still advances the page counter, so the next pull-up skips that page and its records never appear. A failed load should be retried for the same page on the next pull-up, so no withdrawals go missing from the list.

Right now onPullUpToRefresh increments page and then calls loadData. Both onFailure overrides, the JSONObject one and the String one, only call super and onRefreshComplete. The counter therefore stays advanced after an error, and the existing comment says as much. I'd rather not move the increment into the success path. loadData is written to request the already-raised page, and the increment-first pattern is probably shared elsewhere. So I'll roll page back inside both failure callbacks.

The guard is page > 1. A failed first-page refresh won't push the counter below the first page, and a pull-down that sets page to the start stays there. The comment above page++ needs to say that a failure rolls it back. The shop home fragment gets the same rollback, including the case where a successful response returns no results. A test should fail a pull-up on page 2 through each onFailure path and check the next request asks for page 2 again. It should also check that a first-page failure leaves page unchanged.